The class that reads the version file (flag, title, message, url) into the settings' update information is named DefaultFactory. The name hides what it does and reads like a generic factory, so callers such as the version-check task are hard to follow. It should carry a name that says it parses the version file.

Today the activity builds its version-check AutoMeasureTask with the server URL from agent_version, the cached file from file_version_cache, a new DefaultFactory, and "2.2.13". DefaultFactory implements XmlSource, and its parse method fills an UpdateInfo from the version file. Nothing about it is a factory, and "Default" says nothing about the version data. I'm renaming the class to VersionParser and leaving its parse logic as it is. The other option is an alias or a subclass that keeps the old name, but that leaves two names for one job.

At this call site only the import and the constructor change. The anonymous subclass's buildUrl override and the "2.2.13" arguments stay as they are. The class's file moves along with the rename. I still need to search the whole project for other DefaultFactory references, including other AutoMeasureTask or BackgroundTask constructions, and any reflection or config that names the class as a string. Since behavior doesn't change, a compile plus the existing version-check behavior is enough to pin this down. If a test exists, it should check that VersionParser still fills UpdateInfo from a sample version file.